The activities look up their layouts, views and strings through a separate ResourceIds holder (LayoutIds, ViewIds, StringIds) rather than the regular generated resource class. That indirection has to be kept in step with every layout and id by hand and differs from standard Android usage. The splash screen and the other activities should reference resources through the standard R class instead.

At present SplashScreen imports app.resources.ResourceIds. It calls setContentView with ResourceIds.LayoutIds.activity_splash_screen, attaches the insets listener to findViewById(ResourceIds.ViewIds.main), and reads the running version with getString(ResourceIds.StringIds.app_version) for comparison with the server's update info. Each of these is a mirror of an R constant. The fix is to import resources.R and use R.layout.activity_splash_screen, R.id.main and R.string.app_version directly. The maintenance-versus-version logic is not touched.

The same import swap has to happen in every activity that uses ResourceIds, including DeveloperActivity, TopPlayers, SeeResultView, ConfirmedBookingDisplay and DownloadNewActivity. One catch is that some holder names are camelCase, such as developerActivity, confirmedBookingDisplay and downloadNewActivity. These probably map to snake_case layout files like developer_activity, so each file name needs a check. DeveloperActivity also calls WindowInsetsCompat.Type.i(), which is unclear, and I'll use systemBars() there like the other activities. A build plus a launch of each screen should confirm that every id resolves and that the app_version comparison still reads the expected string.